When a person registers by INN, or through ESIA with the phone confirmed by SMS code, picking a region currently submits the registration straight away, and the taxpayer never sees the approval screen. In that flow, the selected region should be kept and the registration approval screen shown first. That result screen should then send the region, so the taxpayer confirms before anything is submitted.

Right now `onSelectRegion` in `ChooseRegionActivity` always shows the loading dialog and calls `sendRegisterData` with `::submitRegion`, which sends the region at once. The INN button on the registration start screen is about to lead to the INN sign-in instead of registering directly. After that comes the workflow's steps: the phone confirmed by SMS, then the region. So the region step needs to hand control to the approval screen rather than submit. When `WorkflowStatusCheckHelper.isSmsApprovalEnabled` is set, I save the selected item's code (the last item with `selected`) as "registration_oktmo" in the "selfemployed" shared preferences. I use a synchronous commit so it is stored before navigating. Then I navigate to `RegistrationMessage` with `RegistrationMethod.ByInn.INSTANCE` and `NavOptions(9)`, and return early.

The other flows keep the existing send path. The result screen probably still has to read and send that stored value, and I need to check that. Tests should pin the order of screens: the region choice opens `AprooveRegistrationScreen` showing the taxpayer's INN, and the flag is reset afterwards so it does not leak between tests.